The error-dialog coroutine for failed AI edits is built on a set of project-local look-alike types for the Kotlin runtime: unit, continuation, suspend lambda, two-argument function, coroutine scope, result handling, string helpers and a null-check helper. Other coroutine classes in the app point at differently named copies of the same types, so nothing lines up. This class should use the real Kotlin standard library and kotlinx.coroutines types, so it fits the normal coroutine machinery. The behaviour must stay as it is: it still chooses between the retry dialog and the timeout dialog.

Today the class extends a `SuspendLambda` from `app.coroutines`, implements a `Function2` from `app.functions`, and imports `Unit`, `Continuation`, `CoroutineSingletons`, `ResultKt` and `CoroutineScope` from a handful of `app.*` packages. Its body checks each `getString` result with `MiretixEncoderUtil.checkNotNullWithName`. It decides which dialog to show with `StringUtils.contains(exceptionName, "TimeoutException", false)` or `aIEditProcessActivity.mode > 3`. Timeouts, or a mode above three, show the `TimeOutDialog`. Anything else shows the `ConfirmDialog`, which pairs the retry and cancel labels with `EditProcessCallback` codes 5 and 6.

The trouble is that these wrappers are not the runtime types. Sibling classes reach for other copies, such as `app.coroutine.core.Continuation` or `app.coroutinebase.SuspendLambda`, and one of them uses `Limiter` for the null check. So every coroutine body lives in its own type world. The launcher and the state machine probably expect the genuine `kotlin.coroutines` and `kotlinx.coroutines` types, so this class does not cleanly interoperate with them.

I'll point the imports at the standard ones: `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlinx.coroutines.CoroutineScope`. I could write a thin adapter around the local types or keep one wrapper package, but that only adds another layer of names. The standard classes have exactly the call shapes the body already uses. `Intrinsics.checkNotNullExpressionValue` takes a value and a message. `StringsKt.contains` takes a receiver, the other string and an `ignoreCase` flag. `ActivityHelper`, the dialogs and `GalleryUtils` are real app classes, so their imports stay. The `MiretixEncoderUtil` import goes away entirely.

Edge cases to keep in mind: the `false` argument keeps the match case-sensitive, as before, so an exception name spelled "timeoutexception" still does not count as a timeout. `StringsKt.contains` wants a non-null receiver, so I need to check whether `exceptionName` can ever be null at this point. The old helper's null behaviour is unclear. The null checks now throw the standard Kotlin exception, with "getString(...) must not be null" as the message. The bound stays a strict `mode > 3`. Both dialogs are still constructed on every run, and only one is shown.

The same swap has to happen in the other coroutine classes, for example the album copy task, the screenshot save job and the brush-edit error dialog. Each of them imported its own variant package, so I have to map each file's names individually instead of doing a blind search and replace. A test should pin down three cases. An exception name containing "TimeoutException" shows the timeout dialog. Mode 4 with a non-timeout exception also shows the timeout dialog. Mode 3 with a non-timeout exception shows the retry/cancel confirm dialog.